The volume dashboard view behaves inconsistently depending on how it is created. Only the two-argument constructor reads the custom attributes and runs init(). When the view is built in code with just a context, or inflated with a style attribute, it is left unconfigured. The typed attributes are also never released. The value reported to the touch listener ignores the minimum, so any non-zero minimum gives wrong readings. All constructors should produce a fully set-up view, and the reported value should fall inside the configured min–max range.

Right now the one-argument constructor calls super(context, null) and the three-argument one calls super(context, attrs, defStyleAttr). Neither goes through the two-argument constructor, so neither reads the typed attributes nor calls init(). Those instances probably draw with unset paints and dimensions. The simplest fix is to chain both to this(context, attrs), which makes the documented "only this constructor" path the single path. The alternative would be extracting a shared setup method, but chaining is cleaner here. One thing is lost: the three-argument form drops defStyleAttr. That is acceptable for now, since attribute reading uses only attrs anyway. While I'm there, the TypedArray needs recycle() after the last read and before init().

In the touch handler the value is computed as (mMaxValue - mMinValue) * mCurrentAngle / mSweepAngle. That is an offset from the minimum, not the actual value. Adding mMinValue fixes it. With a minimum of 0 nothing changes: 90 of 180 degrees over 0–100 still gives 50. A test should cover this, plus a non-zero minimum such as 20–120 at half sweep giving 70. Constructing the view with only a context should also yield an initialized view.